VideoAdapter uses bare numbers for its list view types: a count of 2, 1 for a video row, 0 for a date header, and 0 again when deciding which rows are pinned. These magic numbers are easy to get out of sync with other adapters in the plugin. The view types should instead come from the plugin's shared definitions, with no change in behavior.

Right now getViewTypeCount returns 2, and getItemViewType returns 1 when getItemViewIndex gives a non-negative index and 0 otherwise. isItemViewTypePinned treats type 0 as the pinned header. The comment above getItemViewType explains the meaning, but the literals themselves don't, so the pinned check and the type mapping are tied only by convention. I'll point all three at FileConstant in the bean package — TYPE_COUNT, TYPE_ITEM and TYPE_HEAD — which probably already exists for the other file lists, and import it here.

A separate enum or local constants in this adapter would just duplicate the shared ones. I still need to confirm that FileConstant's values are 2, 1 and 0, or at least that TYPE_HEAD and TYPE_ITEM fall in the range 0 to TYPE_COUNT − 1. ListView requires that, and PinnedSectionListView relies on the header type. A test should check that header positions still report the pinned type and that video rows do not.